The span-size lookup in the live activity adapter package references the nested data-type enum of HomePageDataMgr as if it were a top-level class named with a dollar sign. That does not resolve as Java source, so the file fails to compile. It should use ordinary nested-type syntax so the module builds.

The GridLayoutManager span-size lookup imports com.app.homepage.presenter.HomePageDataMgr$DataType and passes HomePageDataMgr$DataType.HOME_PAGE to getOrCreateCards. DataType is probably a nested type of HomePageDataMgr. If so, the dollar name exists only as a binary class name, and source code has to refer to it as HomePageDataMgr.DataType. I will point the import at HomePageDataMgr itself, which leaves a duplicate import of the same class; that compiles but is worth tidying. I will write the call with the dotted form.

The logic stays as it is. The span is 1 when the card at the position has mType equal to 1, and 3 when the card list is null, the position is out of range, or the type differs. The same pattern appears in the replay-end adapter, which also uses DataChanged, and in several card classes. Each of them needs the same fix. A build check is the main test. A span-size test for mType 1, for other types, and for out-of-range positions would confirm that behaviour did not change.